Purging old events with a cutoff time keeps any event created exactly at that cutoff. Events stamped at the cutoff should count as old and be removed, and the old-event count must keep matching what the delete actually removes.

Right now deleteEvents in EventDao_Impl runs "delete from event where device_create_time < ?". That strict bound means a row whose device_create_time equals the cutoff survives. The comment states it outright: with cutoff 1000, a row at 999 goes and a row at 1000 stays. getOldEventCount uses the same strict comparison, and its doc promises that its count equals what deleteEvents would remove. I want the cutoff itself to be inclusive. The simplest fix is to make both queries use <=. I could instead have callers pass cutoff + 1, but that leaves the boundary rule to each caller and keeps the comments wrong.

Both statements have to change together, or the doc's promise that the two line up breaks. The caveat about writes happening in between still holds. I'll also update the comments to say the new rule: with cutoff 1000, rows at 999 and 1000 are deleted and 1001 is kept. The test should insert rows at 999, 1000 and 1001 and check that both the count and the delete return 2. It should then delete the 1001 row by key and check the table ends up empty.